The song-lyrics screen (ShowTextFragment) is hard to read and maintain. Its helper calls for drawables, background tints, Glide image transforms and navigation go through short names like `f0.a_2.e`, `i0_2.u0`, `w5.l_2` and `a_2.a(this).Z()`, and nobody can tell what they do without digging. The fragment also still implements the loading, no-internet, error and loaded callbacks under their old names, while the shared internet-state contract now uses different names. The screen should read clearly, build against the current callback contract, and behave exactly as it does today.

Today ShowTextFragment loads the singer poster with Glide, applying `w5.l_2()` and `w5.h0_2(dpToPx(8, ...))` as transforms. For each CEFR level from A1 to C2 it sets `levelText`'s background with `f0.a_2.e(...)` and tints it through `i0_2.u0(...)`. It gives the popup window its rounded white background with the same `f0.a_2.e` call. It navigates through `androidx.navigation.fragment.a_2.a(this)`, calling `Z()` for back and `U(...)` for forward actions. What these names do is only clear from how they are used: fetching a drawable, setting a background tint list, center-crop plus rounded corners, and finding the nav controller to navigate up or to a destination. The level branches and the sibling adapters follow the same pattern, so I can map each name with confidence.

Part of the need is readability. The other part is that the screen must compile. `ManageInternetInterface`'s callbacks are probably being renamed alongside this. MusicsPlayListFragment moves from `showLoading`, `showNoInternet`, `showError` and `showSuccess` to `onRequestStarted`, `onNoInternet`, `onError` and `onSuccess`. This fragment's `showLoading`, `showNoInternet` and `showError(reason, comment)` therefore have to follow. Its `showLoadedState` plays the role of the success callback, so it becomes `onSuccess`. Its body stays the same and still reveals content only when the adapter exists and has finished loading. Without these renames the `override` modifiers would no longer match anything.

For the replacements I use the standard library entry points directly. `ContextCompat.getDrawable` replaces the drawable lookup, `ViewCompat.setBackgroundTintList` replaces the tint call, and Glide's `CenterCrop` and `RoundedCorners` replace the transforms. `NavHostFragment.findNavController(this)` replaces the controller lookup, with `navigateUp()` for the back button and `navigate(...)` for the shadowing instruction and word-detail actions. The navigation calls in this file were already written fully qualified, so I keep them fully qualified rather than adding imports. I do the same for the Glide transforms, which keeps the import block small. The adapters import those classes instead, and either style works. I swap the `q0.i0_2` import for `androidx.core.view.ViewCompat`. `ContextCompat` still needs a look: if it isn't already imported in this file, it has to be added.

Behaviour must not drift. The colours stay the same: `#0d6013` for A1, `#4FAF56` for A2, `#FFD901` for B1 with its extra `#ff4d00` text colour, `#ff4d00` for B2, `#ED2323` for C1 and `#B10000` for C2. The corner radius stays at `dpToPx(8, ...)`, and the popup elevation stays at 10f. The `else` branch is untouched. The word-detail action still receives word, phrase and the other arguments unchanged. The nav call inside the anonymous listener must keep using `this@ShowTextFragment`, because plain `this` there would be the listener object.

Beyond this file, every other `ManageInternetInterface` implementer needs the same renames, and whatever dispatches these callbacks has to call the new names. Those callers probably live in the base or repository layer and still need checking. The adapters already move to `PagingDataAdapter`, `DiffUtil.ItemCallback` and the readable helpers, so this fragment ends up consistent with them.

A test should pin down the state handling. `onRequestStarted` should show the waiting view and hide the main and no-internet layouts. `onNoInternet` should show only the no-internet view, and `onError` should hide both the waiting and no-internet views. `onSuccess` should reveal content only once the adapter reports that loading has finished. It would also be worth checking a couple of level badges for the right background tint and text colour, including B1's text colour. The back button should navigate up, and the shadowing button should navigate with the `instruction-music-shadowing` action id.